When the game's engine thread asks for two purchases in quick succession, before the UI thread has run the first one, the first purchase does not reliably go to the payment SDK as its own order; the later request can take its place. Each purchase request should reach the SDK with its own product and order details, in the order asked, so players are charged for what they picked.

payPurchase is called from the engine's thread, while the SDK's payment is run on the main looper. Probably the order details are built into, or read from, state shared on the platform object at the time the UI task runs, not at the time of the call. If a second request lands before the main looper runs the first task, the first task sees the second request's product. The cpOrderID it builds starts with role id, server id and product id ("r1-s1-gem60-..."), so a mix-up shows as two orders for gem120 and none for gem60. I mean to make each posted task capture the arguments of its own call, so later calls cannot change what an earlier task pays for. That is better than locking or dropping a request while one is pending, because the engine may really want two purchases.

The existing payment test should keep going: after the first flow and platform.update reporting nativeOnPayFinish, a plain thread calls payPurchase for gem60 and then gem120 and is joined, so both posts are queued. Then the main looper runs one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and after each I check that Payment.getInstance().getOrderInfo().getCpOrderID() starts with the right product. The join means the test method has to declare throws Exception. I still need to check whether other platform calls that post to the UI thread share state in the same way.